The access$super dispatch in ShowCropperedBean is harder to read than it needs to be. The hashCode and equals cases sit in braced blocks with throwaway locals, and the catch parameter has the unclear name undeclared$. It should read cleanly and match the other bean classes being tidied, with no change in behaviour.

Right now the hashCode and equals cases in the access$super switch each open a braced block. Inside, a local holds the result of bean.super$hashCode() or bean.super$equals(args[0]), and the next line boxes it with new Integer or new Boolean. Those locals do nothing except force the braces. The catch clause names its Throwable undeclared$, which is unclear, and hands it to rethrow$. I'll box the call result directly in one statement per case. That drops the braces and locals and keeps the existing new Integer and new Boolean boxing rather than switching to valueOf. I'll also rename the catch variable to thrown.

The same cleanup is going into SearchBagBean, SubjectBean and their nested ResultBean dispatchers, so the beans stay consistent. Behaviour must not change. The case hash values, the order of calls, the clone case's CloneNotSupportedException and the InstantReloadException for unknown signatures should all stay as they are, and a test should pin exactly that down.